FilterChipRow, like many other composable callback classes, implements a separate ContentCallback interface from the b8 package. Its invoke(Object, Object) is the two-argument Compose content callback. These classes should implement the standard Kotlin two-argument function type directly, so the runtime and any callers that expect that type can use them without going through a custom interface.

FilterChipRow extends ItemBase and implements b8.ContentCallback. Its invoke(Object, Object) casts the first argument to Composer and keeps the previous output when nothing has changed and the composer is skipping. That is the shape of Function2<Object, Object, Object>. So the ContentCallback interface probably adds nothing except an extra nominal type, and that type can get in the way wherever a real Function2 is expected. The same pattern shows up across many classes, under interfaces named ContentCallback in several packages.

I'll swap the import for kotlin.jvm.functions.Function2, declare the class as implementing Function2<Object, Object, Object>, and update the @Override comment. The body of invoke stays as it is. I could keep ContentCallback and have it extend Function2, but going straight to the standard type is simpler. Any remaining references to ContentCallback still need a look before the interface can go. A test should check that a FilterChipRow instance is a Function2 and that invoke still behaves the same.